The Proxima font family is reachable from outside the theme package only as a lowercase `proxima` value, while the real `FontFamily` underneath is a private `Proxima`. I want one consistently named font family that the in-touch chat typography can use directly. The chat must keep rendering in Proxima Nova.

Right now the chat screen builds its Stream `typography` with `StreamDesign.Typography.default(fontFamily = proxima)`, importing the lowercase `proxima` from `net.quamera.common.ui.theme`. In the theme code the actual family, `Proxima`, is `private`. It bundles Normal, SemiBold and Bold, and other weights are left to Compose's font matching. So the lowercase name is probably a second handle on that same family, and the naming is inconsistent with other PascalCase Compose theme values.

I'll widen `Proxima` from `private` to `internal` and point this file's import and the `fontFamily` argument at it. That is better than keeping the lowercase name as a public alias, because then there is one declaration rather than two names for the same thing. Two things still need a look. First, `internal` only works if this chat code is compiled in the same module as the theme, so I should confirm that. Second, any other users of `proxima` must be migrated if it goes away. A build is the real check. A quick render should also confirm the chat text still uses Proxima Nova at the bundled weights.